On the poster screen, saving the poster first shows a storage notice. After the user taps "I know" and grants storage, the app starts the buy/payment flow and does not save the image. Granting storage should lead to the poster being saved, with no payment started.

In the onKnow callback of the storage notice, the activity closes the dialog and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2. The comment there admits that onRequestPermissionsResult treats code 2 as a buy request. So when the grant comes back, the result handler takes the buy branch instead of the save branch. The fix is to ask with code 1, the code saveShare uses, so the result goes through the save path. Changing how onRequestPermissionsResult reads its codes would also move the buy flow, so I would rather send the right code than reorder the handler.

A test should open the poster from the album, tap save, tap btn_know, and read the last requested code. It should then grant storage and READ_PHONE_STATE, because that grant is probably what let the buy branch run before. It should feed the result back to the activity and check two things: an image file is written, and no payment screen starts.